Rotating the device while reading a section throws the reader back to the first section: the recreated screen always reopens the first menu group instead of the one on show. The section and its title should survive rotation. Ads should also stop holding on to a destroyed screen.

In onCreate, after initAdapter, I call expandListMenu.expandGroup(0) unconditionally. That fires onGroupExpand, which swaps the content fragment, so every recreation, including a rotation, lands on the first group. The group the user last chose is probably already stored under Constant.PREF_MAIN_POSITION_G, so on a recreated activity (savedInstanceState not null) I expand that group instead. A fresh launch still opens group 0. The expansion still counts toward the interstitial cadence, just as the group-0 expansion does now. Separately, the activity has no onDestroy, and adView and interstitialAd keep this activity's views and listeners, so I destroy both there before calling super.

The menu adapter also needs fixing. getChildrenCount uses this.groupPosition, so every group reports the selected group's children. The refill also runs in doInBackground, off the UI thread. I'll move it into onPostExecute. A test should recreate the activity through its controller and check that the URL and title still show the chosen section. It should also check that child counts change only after the main looper idles.